The base dialog fragment overrides methods with unclear short names (I0, S1, X1, e2, p0, w0, x0) and calls s() and ViewModelProvider.c_2. None of these match the DialogFragment and Fragment API the project builds against. As a result, the showing flag, the loading dialog, the stored context, the data-binding view and the per-dialog view model are not wired into the real lifecycle. The base class needs to override and call the standard callbacks: onAttach, onCreateView, onCreateDialog, show, dismiss, onPause and onDestroy. Every dialog in the app then behaves as its documentation says.

Today the class holds its lifecycle logic in methods whose names mean nothing against AndroidX. X1 takes a Bundle and returns createLoadingDialog(). e2 takes a FragmentManager and a tag, and raises showing before delegating to super. S1, I0 and x0 each clear showing. p0 stores the Context. w0 inflates the binding and sets this as its lifecycle owner. createLoadingDialog builds a NoLeakDialog from s(), and the view model comes from a ViewModelProvider with a c_2 factory. Because these names are not the framework's, the overrides probably fail to compile or never get called. The documented promises, like "the flag is raised before delegating to super," then mean nothing.

I map each method by its signature and what its body does. The Bundle-to-Dialog method becomes onCreateDialog. The FragmentManager/tag method becomes show, and the one that clears the flag before super without arguments becomes dismiss. The Context method becomes onAttach, and the inflater/container/bundle method returning a View becomes onCreateView. The remaining two clear showing at lifecycle ends, so they become onPause and onDestroy. s() becomes getContext(), and c_2 becomes NewInstanceFactory. I rename in place rather than keep the old names alongside forwarding overrides, because two names for one hook would only hide which one runs. Every body stays as it is; only the names and call targets change. The ordering of the showing flag around super calls must stay exactly the same.

The same renaming is needed in BaseFragment and in subclasses such as PrivacyDialogFragment. PrivacyDialogFragment still calls S1, e2, K1, l() and V1 and needs their framework equivalents. Any other subclass still using the old names needs a look too. One edge case: getContext() can be null if the dialog is built before it is attached. onCreateDialog runs after onAttach, so that should hold.

A test should pin down that show() sets showing to true, and that dismiss, onPause and onDestroy each reset it. It should also check that onCreateDialog returns the NoLeakDialog, and that the view model is scoped to the dialog fragment itself rather than its host.